In the security-service cost calculation in PopularityDrop, the agent count and agent salary live in locals named m_Army_Salary_Sotrum and m_Army_Salary_Salary. The names suggest army data, and a long comment is needed to explain that they are not m_Army_Sotrum or m_Army_Salary. This is confusing and makes it easy to mix up army and security-service figures. The variables should be named for the security service so the code reads clearly without a disclaimer. Defaults, database reads and the cost result must not change.

Right now the method starts with defaults for the security-service coefficients, such as K_IT at 3.0f and K_BezpekaPromyslovist at 2.5f, plus two ints holding 15000 agents and a salary of 9500. When mCursorSecurityService is non-null and has at least one row, it overwrites these from the columns "itrazv", "numberagent", "salaryagent" and others. m_Cost_SecurityService then adds the weighted coefficients to the agent term, count times (salary / 80) divided by MyApplication.CostForDay. The problem is only naming. The two agent variables carry an Army prefix, and a three-line comment warns readers that they are unrelated to m_Army_Sotrum and m_Army_Salary. Nearby army code is probably easy to confuse with them.

I'll rename them to m_SecurityService_Sotrum and m_SecurityService_Salary, which matches the cursor and the cost variable, and cut the comment to a short "Agents and their salary" note. I'm keeping the rename to these two locals. Changing the army fields or extracting a helper would widen the scope, and the goal is clarity, not restructuring. Sotrum stays because the rest of the file seems to use it for head count.

Since these are locals, only the declarations, the two assignments inside the cursor block and the cost expression need updating. Nothing outside the method can refer to them. Behaviour must stay identical, including the integer division salary / 80 before the multiplication. A test should check that m_Cost_SecurityService gives the same value for a populated cursor and for the null-or-empty fallback using 15000 and 9500.